The favourites teams screen still calls helpers that the rest of the app no longer uses. These are the old network response callback, the old way of reading the current sport, and the old way of opening search. The screen should use the same shared helpers as the other screens. Otherwise it stays out of step with them and may stop building as the old helpers go away.

Right now FavouritesChildTeamsFragment imports ResponseCallback from the network package. It posts the user's teams with SportPrefs.getCurrentSport().backendSport and then enqueues the call with ResponseCallback(16, responseInterface). The search button on the empty state calls AppNavigator.openSearch with the TEAMS tab. Other screens are moving to the shared app.adapter.DispatchAdapter, imported under the alias ResponseCallback, together with the app.network.enqueue extension. They also use SportPrefs.getActiveSport() and AppNavigator.showSearch, so this fragment needs the same switch.

I'll keep the call sites as they are by aliasing the import. That way ResponseCallback(16, responseInterface) stays readable and matches the match-detail and search view model screens. Renaming every use would only add churn. I need to import enqueue explicitly because it is the app.network extension, and the call reaches it through ?.enqueue. Request code 16 and the JSON body stay the same. I should check that DispatchAdapter accepts the same two arguments, and that backendSport still resolves on the sport getActiveSport() returns. A test should confirm that posting teams still reaches responseInterface with code 16, and that the search button opens the TEAMS tab.